With a configurable product, picking just one attribute (say a colour without a size) counts as a complete selection, so add-to-cart goes ahead instead of reporting that a required option is missing. A selection should count as complete only when every attribute has a choice.

Right now isSelecteCompleteConfigOption returns true when mAttributes is null (and probably for the empty case too), and otherwise loops over the attributes and returns true as soon as any one reports isSelectCompleteOption. So one chosen attribute is enough to pass, even if another is still unset. The doc comment says this outright, so the behaviour is deliberate but wrong for what a shopper needs.

I'm flipping the loop so it returns false on the first incomplete attribute and true only after all of them pass. The no-attributes branches stay as they are. I update the comment to match. I'm choosing this over adding checks in the callers, because the method's name already promises a completeness check. The product options test should pin this down: after tapping only "Red", add-to-cart still reports the required-option message, and after also tapping "L" the price shown is that of the matching child.